The driver main screen test covers the scheduled panel's dot following the offline-jobs switch. It does not check that the side menu's car row keeps showing the car's colour after the driver's state changes. A state refresh could wipe or overwrite that row unnoticed, so the test should guard it.

In DriverMainTest, the scheduled-list scenario flips the receive-jobs-when-offline switch. It waits until the driver's scheduledWhenOffline is true and the scheduled panel's dot uses circle_green. After that it stops the session. Nothing checks what the side menu's car row shows once the driver's state has changed. A state update that rebinds the side menu could blank or replace the car row text, and no test would catch it. The view with id sidemenu_caritem_text_numberplate is filled by applyCarData with the car's colour, not the plate. After the toggle it should still read "white".

I add the assertion right after the dot check, inside the same try block, so it runs after the state change has settled. I use the existing text helper on main. I also extend the class comment to say the side menu's car row keeps the car's colour. I leave the dot assertions and the session stop alone.